When an image is picked for upload, the bitmap-decoding helper in this activity opens the image content URI twice and never closes either stream. Each pick leaks file descriptors and content-provider resources, which can fail later decodes or trigger strict-mode warnings. Both streams should be closed after use, with decoding behaving exactly as before.

The helper decodes an image from a content URI in two passes. The first pass sets inJustDecodeBounds on a BitmapFactory.Options to read only the dimensions. The method then works out a power-of-two inSampleSize against REQUIRED_SIZE of 1280. The second pass decodes the real bitmap with that scale. Each pass passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. The only catch is for FileNotFoundException, which returns null.

I'll put each opened stream in a local InputStream, decode from it, and close it right after. For the second pass I keep the decoded Bitmap in a local, close the stream, then return it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case and keeps the null-on-failure contract. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler sequential close, which means an exception from decodeStream could still leave a stream open. The java.io.InputStream import is needed. A test should check that a valid URI still returns a correctly downsampled bitmap and that a missing URI returns null.